The audio service is hard to read because several names say the wrong thing. The field that holds the proximity sensor is called notificationHelper. The method that starts proximity listening is called resetNotification. A local holding the position to resume from is called currentDuration. The player's current position is stored in a local called duration before it goes into the waveform event. Anyone working on playback or ear-mode switching is misled about what these do. The names should match what the code actually does, and behaviour should stay exactly the same.

Right now AudioService builds a ProximitySensor in its setup code and stores it in a field named notificationHelper. Through that field it starts listening, stops listening, and acquires and releases the wake lock. The private method resetNotification does nothing except call startListening on that sensor. It is called after preparation, and only when AudioRouteUtils.isHeadsetOrBluetoothOn reports neither a headset nor Bluetooth. Nothing about it touches notifications. The real notification work is in startForegroundNotification, which sits right next to it, so the misleading name stands out even more.

The root problem is naming. The type says ProximitySensor but the field and method talk about notifications, maybe left over from earlier code. Two locals are misnamed in the same way. In setAudioMode, currentDuration is the player's current position minus 200 ms, which the comment calls the resume point, and it is passed to play as the resume position. In progressUpdater, duration is the value from getPlayerPosition, which is a position and not a length. Readers could easily mix these up with the duration posted by postPreparedEvent from mediaPlayer.getDuration().

My plan is pure renaming. The field becomes proximitySensor, the method becomes startProximitySensor, and the two locals become resumePosition and playerPosition. I thought about inlining the one-line method into its only call site. Keeping a named method reads better beside startForegroundNotification and leaves room for a change later. I'm not changing the 200 ms offset, the mode comparison, or the order of calls in releasePlayer. Doing any of that would mix behaviour changes into a rename.

Every use of these names is inside this class. The field and method are package-private and private, so the only thing I still need to confirm is that nothing else in the package reads notificationHelper directly. The edge cases stay as they are. With no headset the sensor still starts, and onNear still switches to mode 0 and acquires the wake lock only while playing. A resume point that comes out negative near the start of a track is unaffected, because I'm not touching that expression.

Since behaviour must not change, the useful checks are ones that already make sense. When playback is prepared without a headset, proximity listening starts. When a headset is present, it does not. releasePlayer stops listening and releases the wake lock. Switching audio mode to 0 while playing restarts play with the position 200 ms behind the current one. Switching to mode 1 posts a pause event. The progress updater posts the player's position every 200 ms.